A quick filter cannot be used where the compound table expects a filter term. Each caller, such as the peak-region filter in the selection pane, has to wrap it in its own anonymous term that type-checks the compound and passes it on. Quick filters should be usable as filter terms of library compounds directly, so these wrappers can go.

Today QuickFilter<T> is a standalone named test with an unbounded type parameter. It checks its name for null and offers matches(T). The compound table filters through FilterTerm, whose matches takes an Object. So PeakRegionFilter builds a PeakRangeFilter and then wraps it in an anonymous FilterTerm carrying the same text, which checks for BaseCompound and delegates. That glue would have to be repeated for every quick filter.

I'll make QuickFilter extend FilterTerm and bound T to BaseCompound. The constructor passes the null-checked name to super, and a final matches(Object) does the instanceof check and the cast once. Marking it final keeps subclasses from bypassing that check. The cast to T is unchecked. If any subclass narrows T below BaseCompound, a compound of another kind would throw instead of failing to match, so that needs a look. Any existing QuickFilter over a non-compound type will no longer compile and needs a look. PeakRegionFilter can then return the PeakRangeFilter directly. A test should pin down that a non-compound object and null do not match, and that a compound is passed to the typed matches.